The banner carousel in the banner list item is supposed to open at its middle virtual slide so users can swipe either way. Right now the starting position is set twice. The first of those calls has no useful effect, so it is redundant and misleading to readers. Clean this up so the position is set once, at the point where it takes effect.

In the bind logic, after swapping slides into bannerAdapter, the code calls banner.setCurrentItem with MIDDLE_VIRTUAL_ITEMS_COUNT, or 0 when there is no adapter. Later, inside the banner.apply block, it assigns adapter = bannerAdapter and calls setCurrentItem with the same value again. Assigning the adapter probably resets the pager's current position. That would mean the earlier call is always overwritten and does nothing, and its comment wrongly suggests it matters.

I'll remove the early call and move its explanatory comment next to the surviving setCurrentItem. I'll also note in that comment why it has to come after the adapter assignment, so nobody reorders it later. The fallback to 0 and the non-animated jump stay unchanged. The delayed auto-scroll logic that follows also stays as it is. A test should check that after binding, banner.currentItem equals MIDDLE_VIRTUAL_ITEMS_COUNT.